The passcode and pattern widgets expose callbacks and methods under short, meaningless names such as b_2, a_2, a(), f(), g() and h(). Screens that use them are hard to read and easy to misuse. The widget API should use descriptive names, with every caller updated to match.

ChangePasscodeFragment registers a PassCodeView.b_2 listener whose a(String) callback fires on text changes, and it calls passcodeView.a() to wipe the entry after a wrong old passcode and on every step change. Nothing in those names tells a reader that one is a text-change callback and the other clears the field. I am renaming the widget's interfaces and methods to OnTextChangeListener.onTextChanged and clearText. A comment next to each call would not fix the readability; renaming the API itself does. PassCodeScreen uses the same calls, plus the keypad listener with its two char callbacks, and the pattern code uses LockPatternView's listener, display modes and the pattern-to-string helper, so all of those callers move together.

The fragment's behaviour should stay as it is. The full-length check on passcodeLength still gates processing, and the clear still happens before updateTitle in onStepChanged. Because this is a pure rename, the compiler catches any caller I miss. A test should check that a short entry is ignored, that a wrong old passcode clears the view, and that each step change leaves the input empty.